The fight screen is hard to follow because several fighter names say the opposite of what they do. The "max HP" getter returns current HP and decides when a fight ends. The "max energy" value is really the portrait number. "hasMoved" means the fighter was knocked out. "defeated" is set when the player levels up. "applyDelayedEffects" undoes lasting effects. I want every use, in the fight screen and the hub, to read as what it does, with no change in behaviour. Misleading names like these are how real bugs creep into fight logic.

Right now the fight screen leans on Combatant names that don't match their meaning. In onStep, endRound and finish, the end-of-fight check is getMaxHp() <= 0. A maximum never falls to zero in a fight, so the name is wrong: the value must be current HP. The fight test confirms it, setting stats.hp to 5 and then expecting the getter to read 0 after the hit. In the same way, hasMoved is set to true in finish when the player dies. That flag then sends the story flow to screen 4 instead of 6, and makes the hub swap panel 12 for the Defeated panel 24. It means "knocked out", nothing to do with movement.

The other names have the same problem. The portrait helper builds icon_ch_ plus maxEnergy padded to two digits, so that field is a face number, not energy. In finish, defeated is set when player.getEnergy() differs from its value before experience was added, so it means the player levelled up. The comment in onLeave says lasting effects are undone before the reset drops them, so applyDelayedEffects actually reverses effects. resetTurn clears more than a turn's worth of state: it runs at the start of a fight and when leaving. rollOutcome returns an array whose first slot is gold, so it is a loot roll.

I'll rename these to getHp, knockedOut, faceId, leveledUp, undoDelayedEffects, resetFightState and rollLoot. While I'm in Combatant, I'll also give its unclear fields names that match how they're used: per-round HP and luck drain and regen, the pending losses, stat changes, justMissed and pickedAnimation. The constructor's last parameter becomes faceId. The other path would be comments beside the old names, but the hub and the fight screen both read these fields directly, and a comment at the declaration doesn't help at the call sites. That is exactly where the wrong meaning is being read.

It has to stay a pure rename. I need to check each method body keeps its logic and only its name changes. That matters most for undoDelayedEffects. onLeave calls it for both fighters before resetFightState, because the enemy's effects may have lowered the player's stats, and that order has to stay. The comparisons stay the same as well: <= 0 for HP, and < 10 for the zero padding, so 7 still gives icon_ch_07.png and 12 gives icon_ch_12.png.

Everything else that uses these names has to move together. The hub screen has several places that build the portrait path from maxEnergy and two checks on hasMoved, in the explanation text and the panel 12 redirect. The fight test uses hasMoved, getMaxHp and resetTurn. Since these are public fields and methods, I need to search the whole project for any other readers, including whatever reads leveledUp to show a level-up. getEnergy is also used like a level in finish. It still needs a look, but renaming it is a separate job.

The tests should pin down the behaviour that matters. A hit that leaves the defender above zero must not set knockedOut. A lethal hit must bring getHp to 0 and set knockedOut. A lost story fight must land in the hub on panel 24 with the player knocked out. It would also help to check one portrait path for a single-digit faceId, so the padding can't slip.